VodItemUseCaseImpl no longer builds. It still injects BFFRepository and calls getDetailLite2(...).a().b(). The BFF client now exposes BFFDataSource, whose lite-detail call is getDetailLite and whose result is run with attempt() and unsafeRunSync(). The use case should move to that API and keep the same behaviour: fetch a VoD item by numeric content id and return it as an Either.

Today VodItemUseCaseImpl lazily injects a BFFRepository through Koin. The repository is parameterised by two named BffModule definitions, the repository data string and the BFFSourceMode. fetchVodItem turns the Long content id into a string, calls getDetailLite2, then chains a() and b() to get an Either<Throwable, BFFVoDItem>. Those names are unclear. The client now offers BFFDataSource with getDetailLite, attempt and unsafeRunSync, so this code probably no longer compiles. ExternalCatchupRepositoryImpl is moving to the same API with getDetail.

I'm keeping the change small. I swap the import and the declared type to BFFDataSource and keep the lazy inject with the same two parametersOf values. The call becomes getDetailLite(contentId.toString()).attempt().unsafeRunSync(). attempt should put failures into the Left side instead of throwing, but that needs checking. unsafeRunSync blocks inside a suspend function, the same as the old chain probably did. I still need to check that the Koin definition registers BFFDataSource with those parameters. A test should confirm that the id reaches the call as its decimal string and that a failing call comes back as Left, not as an exception.